HomeToolbarCloseBindingImpl registers its six id-bearing views in sViewsWithIds using raw integer literals instead of resource references. When resource ids are renumbered, the numbers no longer match and the binding maps the wrong views or none at all. The map should follow the layout's ids automatically so the toolbar keeps binding correctly.

Right now the static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 to 6, with the root in slot 0. Those values only hold for one particular generated R table. Any added or removed resource can shift them. The same numbers appear across related code: the home fragment's click switch, GuideBindingImpl and FragmentHomePageBindingImpl use some of them. So the clean fix is to use the symbolic ids everywhere at once rather than patch this one class. Reading the home fragment's switch tells me which name goes with five of the numbers: search_company, plan_match_icon, declare_follow_icon, project_search_icon and search_icon, with bg_view as the sixth.

This class needs an import of com.dradelio.qplus.R. The slot numbers must stay exactly as they are, because the constructor reads the bindings array by position. The remaining binding classes and the fragment switch get the same treatment. As a test, I would inflate the toolbar layout and check that each of the six fields in the binding is non-null and is the view with the matching id.